The main screen no longer fits the shared components around it, and its five tabs (Discover, Library, Extra, The Update, Statistics) show nothing. Their navigation routes are registered but have empty bodies, so picking a tab gives a blank area. Meanwhile the theme colours, the bottom bar, the resume and freemium bars, the loading and error overlays, the quote sheet and the pop-ups have moved to new parameter names and accessors, and the screen must follow them. Each tab should show its real content again. The bars, overlays and pop-ups should behave exactly as they do now.

Today the main screen's `NavigationHost` registers all five `MainScreen.HomeScreen` routes, but every `composable` block is empty. The graph exists, yet any tab the user selects renders nothing. Around that, the screen still calls shared pieces by names they no longer carry. The theme is read through `getPrimaryBlack()` and `getBlackDark()` functions. `Quote` takes `quoteClosed` and `modalBottomSheetState`. `BottomBar` takes `paddingValues` and `libraryPoint`. `Loading` reads `state.resume.isLoading` as a property. `Push`, `RateUs` and `SubscriptionExpired` take `model` and `closePopUp`. I am moving each call site to the current names without changing what it passes.

The colour swap is mechanical. `primaryBlack` and `blackDark` are now plain accessors, so the bottom-sheet scrim keeps the same rule: primary black on the light theme, dark black on the dark one, both at 0.8 alpha. On the bars I keep every expression and only rename its slot. `ResumeBar` gets `media`, `onClick` and `fullWidth`, and `fullWidth` still receives `timeMissingFreemium == null`. `FreemiumBar` gets `remainingMillis`, `endPremiumContent`, `isFreemium` and `showTimer`. The existing comment about the offer stays accurate, because `isFreemium` still receives `state.hasOfferPlayStore.dataOrNull() != false`. An unknown or missing value therefore still counts as having an offer, and only an explicit false hides it. `showTimer` gets `isVisibleBarResume.not()`, the value `hasPaddingEnd` used to receive. `isAiPremium` becomes a property, but the safe call and the `== true` comparison stay. A null user and a non-premium user both still get no AI button.

`Loading` changes in two ways. Its flag is now `visible`, and the resume check becomes `state.resume.isLoading()`, a call rather than a property. I need to check that `LazyData` really exposes it that way, so the overlay still shows only while resume data loads. The error overlay keeps casting `state.resume` to `LazyData.Error` and passes `error` and `onRetryClicked`.

In the freemium collector I stop dispatching `MainAction.TimerEvent` straight to the view model and hand each action to a small handler that takes the view model. That keeps the mapping out of the composable body. The `LaunchedEffect("freemium")` key stays constant, so collection still does not restart on recomposition. The handler must still deliver every timer action. Otherwise the remaining time in the freemium bar stops updating.

For the tabs, I could put each screen's full composable and its `hiltViewModel` lookup inline in the route blocks. That would turn `NavigationHost` into a very long function that knows every screen's internals. Instead each route builds a destination from only the callbacks it uses and invokes it with the composable scope and back-stack entry. Discover gets the listing, abstract, article, dots, listen, read and subscriptions callbacks. Library gets a smaller set plus `downloadManager`. Extra gets `onPointChanged` and `onDotsClicked`, The Update gets listen, read, subscriptions and its dots callback, and Statistics gets only `onHorizontalListClicked`. Extra stays registered whatever the language, as the comment says, so a hidden tab still has a valid route.

Elsewhere in the app the `Skill` screen import is aliased so its call site can drop the fully qualified name, and `FreemiumBar`'s button is adapted to the button's new parameters. Other callers of the renamed components probably need the same treatment, and I still need to look for them. Tests should check that each of the five routes renders non-empty content and that the AI button appears only when `isAiPremium` is true. They should also cover the freemium bar with an offer flag that is true, false and unknown, and check that a timer event still updates the remaining time. Finally, retrying from the resume error overlay should still call `retry`.